In RingUtils, both paths that stop the ring tone only call stop() on the MediaPlayer when it reports isPlaying. A player that exists but isn't playing, such as a paused one, is reset and released without being stopped. Every teardown should stop the player before resetting and releasing it.

Both teardown blocks in RingUtils work the same way today. Inside mediaPlayer?.let, they call it.stop() only when it.isPlaying is true. Then they always reset and release through mediaPlayer? and clear the slot. So a player that is present but not playing skips stop() entirely. I want both cases to stop before reset and release. The simplest way to keep the playing case as it is: when the player is playing, stop, reset, release and null the field right there inside the branch. The shared calls after the branch then become mediaPlayer?.stop(), reset() and release(). For a playing player they find null and do nothing. For a non-playing player they now include the stop.

The two blocks are identical, so both get the same change. One edge case worries me. Calling stop() on a player in the idle or error state throws IllegalStateException. I still need to check whether the surrounding code catches that. A test should cover both cases in each path. A playing player is stopped, reset and released exactly once. A paused player is stopped before release. In both, mediaPlayer ends up null so the next start creates a fresh player.